When a user takes or picks a photo for a written experience and crops it, the saved and displayed image ignores the crop. The full source photo is shown instead, scaled down. The saved image should be exactly the cropped result the user chose, so the picture in the post matches what they framed.

Right now getImageToView checks that the crop result carries extras, but it never uses them. It decodes the photo again from CaldaDexApplication.photographpath with BitmapHelper.getBitmapFromPath at bounds 480 and 800, then writes that bitmap to a timestamped sheariamgepath. The crop intent already asks for return-data, so the cropped bitmap arrives in the extras under "data" and is discarded. photographpath is also the fixed camera file that every new shot overwrites, so reading from it brings back the uncropped source. Instead I take the bitmap straight from extras.getParcelable("data").

The camera setup comment says getImageToView reads photographpath. It should now say only the crop step does. The same fix is probably needed in WriteTryoutActivity. Tests should check that the saved file has the crop's output size. In the flow that uses outputX/outputY of 320, that means checking the decoded saved image is 320x320 rather than a rescaled source.